The build options page for creating a stored procedure has several faults. After the page rebuilds its controls, an error from a control that no longer exists still counts, so the page can stay invalid. In non-debug builds the test setting is never applied to the compile options, because it looks where nothing is stored. Switching the test option with an empty option list throws an exception. Debug builds glue "-g" directly onto existing flags, turning "-O" into "-O-g". Users need the page to validate correctly and produce valid compile options.

The controls are torn down and rebuilt when the language or mode changes. Each text field that registers as a diagnosis listener gets a fresh context number from `context++`, so every new control gets a new bit in `diagnoserFlags`. The comment next to `txtJarID` already admits the problem. When a disposed control last reported itself as invalid, its bit stays set forever, and nothing can ever clear it because the control is gone. The page then looks invalid even though every visible field is fine. Since the rebuild recreates every listening control, I clear `diagnoserFlags` to zero right after `deleteChildComposites(control)`. The new controls then start from a clean state and report again as they are validated. I keep the growing counter as it is. I only fix the comment so it says that the flags are reset.

The option-updating routine picks `cbopts` from `advOptions`. In debug mode it reads `ADVOPTS_COMPILETEST`. In non-debug mode it reads `ADVOPTS_COMPILE`, which the old comment says `initializeCreateOptions` never fills. So `cbopts` is null unless the advanced dialog happened to store that key, and the whole compile-option block is skipped. I believe the non-debug compile options actually live under `ADVOPTS_COMPENVJ`, so I read from that key and write the result back to the same key at the end of the block. I still need to confirm that `initializeCreateOptions` and the advanced dialog use `ADVOPTS_COMPENVJ` for this purpose. I also want to check whether anything else still reads `ADVOPTS_COMPILE`, because it would now see stale data.

There are four places where `!bTestSet` fetches `aOpts.get(aOpts.size()-1)`. Each of them throws IndexOutOfBoundsException when the option list is empty, which happens with blank options. The code after the fetch already handles `opt == null` by appending the default TEST or NOTEST token. So the smallest fix is to make `opt` null when `aOpts` is empty. I don't restructure the branches. I apply the same guard to all four sites: runtime and compile, for both TEST and NOTEST. Fixing only the one site that had a comment would leave the same crash in the other three.

For debug builds, `cbopts` gets "-g" appended when it is missing, but with no separator. Any existing flags end up fused with it, which gives an invalid option. I add a space before "-g" when `cbopts` is non-empty and use just "-g" when it is empty, so no leading space is added. The `indexOf("-g")` check stays as it is. Whether it can be fooled by other flags that contain "-g" is a separate question that this work does not address.

I deliberately leave the TEST/NOTEST decision rules alone. Changing how existing tokens are matched is beyond fixing these four faults and would alter behaviour users may depend on. Likewise the debug branch reads `ADVOPTS_COMPILETEST` without a null check. That is worth a separate look, but I am not touching it here.

Tests should cover each fault. First, rebuild the page after marking the jar id field invalid, and check that `diagnoserFlags` is clear afterwards. Second, toggle the test option in non-debug mode and check that the updated compile options are stored under `ADVOPTS_COMPENVJ`. Third, toggle the test option with empty runtime and compile option strings and check that there is no exception and that the default token is added. Fourth, in a debug build, check that "-O" becomes "-O -g", that an empty string becomes "-g", and that a string already containing "-g" is left unchanged.